Every process that talks to the card (initialising the reference volumes, downloading, flashing, reading the record sheet, among others) builds its PPP frames with a bare `(byte) -1` as the destination address. Nothing says this value means "broadcast", and each call site repeats it on its own. I want these frames to use one shared, clearly named broadcast address across all processes. The bytes sent must not change. What should change is that the intent becomes readable and can be altered in a single place.

In this process, each outgoing frame is a `new PPP((byte) -1, mCard.CodeSecurite, ...)`. That covers the Version request, the VolumesEtalon request, and the N-ACK replies sent when a version or volume answer is rejected. DownloadProcess, FlashProcess and LectureFicheProcess repeat the same literal many times. The literal is probably meant as the "all stations" address. Right now only the reader's knowledge of the protocol tells them that. A typo in any one copy would quietly send a frame to the wrong address.

I'll replace every occurrence with a named constant, `ADRESS_BROADCAST`. These classes all extend `Process`, so the base class is the natural home for it, and subclasses can use it without qualification. The `Process` base class still needs a look to add it there. I'll keep the existing spelling of the name so all call sites agree. A per-class constant would bring back the duplication. Passing the address through a `PPP` overload would hide it without naming it.

The constant's value must be exactly `(byte) -1`, or 0xFF. Otherwise every frame would go to a different address and the card would stop answering. The set of call sites also needs a grep, so that no `(byte) -1` destination is left over in the other processes. A test should build a PPP with the constant and check that the serialized address byte equals what the old literal produced. Then request and N-ACK frames stay byte-for-byte identical.